When a CreateGroupEntity is passed through a Parcel, for example between activities or across a configuration change, the group's picture is lost. The name, description, remark and members come back, but the picture is empty. The picture the user chose should survive parcelling just like the other fields, so group creation keeps it.

Today writeToParcel writes the three strings groupName, groupDescription and groupRemark, then the members array through writeTypedArray. The Parcel constructor reads them back in the same order. The picture field, a PictureRequestModel, is never written or read, so any unparcelled copy has no picture. PictureRequestModel is probably not Parcelable. Rather than make that request model Parcelable, I will serialize it to a JSON string with Gson and write it as a plain string. That keeps the model class untouched and needs only the Gson import here.

Order is the main risk. The comment on writeToParcel already warns that both sides must match, so the picture string goes right after the remark and before the member array on both the write and read sides, and I will update the comment to say so. A null picture should be fine: Gson turns null into "null", which should read back as null, but that is worth checking. A test should round-trip an entity with and without a picture and confirm every field, including members, comes back intact.